The Compose UI code, including the designation card with its text column, "Active" switch and overflow menu, declares its local modifier and alignment values with opaque type names such as t2.q_2, t2.n_2 and t2.h_2. Nobody reading it can tell that these are modifiers, the empty Modifier companion or a vertical alignment. That makes the layout code hard to review and risky to change. The declared types should use the standard Jetpack Compose UI names, so each variable's role is plain. Rendering and behaviour must stay exactly as they are.

In the card's invoke body, the outer row is built from t2.n_2.s, padded and filled to full width, and aligned with t2.b_2.f0. It then holds a weighted text column, a column holding the styled switch and its "Active" label, and a box for the overflow menu. Each of these goes through t2.a_2.c(composer, …) before being set on the node. The values are correct, but the locals holding them are typed t2.n_2, t2.q_2 and t2.h_2. Those names say nothing, so a reader has to work out from usage what each one is.

From usage, t2.n_2.s is the empty starting modifier that everything chains from, so it is Modifier.Companion. The t2.q_2 values come back from padding, fill, semantics and materialize calls, so they are Modifier. t2.h_2 is the value handed to the row measure policy as its cross-axis alignment, so it is Alignment.Vertical. I plan to declare the locals as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. Every right-hand side stays untouched: the same t2.n_2.s, t2.b_2.f0, a_2.k, d_2.f, z3.m_2.b and t2.a_2.c calls with the same arguments. I am not renaming or wrapping the helper classes themselves. That would spread much further, and the declared type is where a reader actually needs the meaning. Fully qualified names avoid adding imports that could clash with other short names in these files.

One detail to keep right is that `modifier` stays typed as the Companion and not widened to Modifier. It is reused as the base for the switch column, the semantics modifier and the menu box. The precise type documents that it is the empty modifier and not some already-decorated chain. The switch modifier built with z3.m_2.b and passed to ReviewScreensKt.styledSwitch becomes a plain Modifier. I still need to check that styledSwitch's parameter type accepts it without a cast. The same goes for every consumer of these locals, including h2.d_2.Z and the measure-policy factories. The new declared types are probably the same types those calls already use, but I should verify it rather than assume.

The same relabelling belongs in the sibling UI files: TaskCardContent2, PolicyScreenLambda, PayrollScreens and others, all following the same pattern. PayrollScreens.AxisChart is different because its public signature takes a t2.q_2 modifier parameter. Changing that to Modifier touches a method signature, so its callers need a look to confirm they still line up. Locals declared as k1.p1_2, h2.j1_2, s3.i_2 and similar keep their current names for now. I am only addressing the modifier and alignment types here.

Since no expression changes, the main guarantee is that the module still builds and the screens behave the same. A test worth having would render the designation card and assert the row still places its three children centred vertically, the switch still reflects `active` and calls onToggle, and the "Active" label is still present. That pins down that the typing cleanup left layout and semantics unchanged.